The semaphore segment and file-store classes expose members with single-letter names: the segment id `e`, the slot array `g`, the cancellation hook `g(int, CoroutineContext)`, the store's file accessor `d()` and its state flow `f`. Tests and other callers that read these are hard to follow, and it is easy to mix up a field with a method of the same letter. I want these members to carry descriptive names so that the tests and the lambda that finishes a file load read clearly. Behaviour must not change.

Right now `SemaphoreSegment` keeps its waiter slots in a public `AtomicReferenceArray` called `g`, sized from `SemaphoreConstants.segmentSize`. It also overrides a method that is also called `g`, which writes `SemaphoreConstants.cancelledState` into a slot and then calls `h()`. Its `toString` reads the inherited id through `e`. `FileStore` returns its file through `d()` and keeps its state in a `MutableStateFlow` field `f`. The field and the method sharing the letter `g` is the clearest sign that these names do harm. In the test, `b.g(i, null)` sits right next to `b.g.get(i)`.

My plan is to rename the members to `acquirers`, `onCancellation`, `id`, `file()` and `state`. I will keep their types, their visibility and what they do. The id and the cancellation hook come from the base class `u_2`, so I have to rename them there as well, and probably in the other segment subclasses too, so the overrides still line up. The `finishFileLoad` step in `LambdaDispatcher` uses both `FileStore.f` and `d()`, and its doc comment names `f`, so all three need updating. Other callers of these members probably exist across the project and still need a search. Renaming fields without a compatibility shim is fine, because nothing outside the project reads them through reflection, as far as I can tell.

The existing tests in `ConcurrencyDataTest` should keep checking the same things under the new names. For the segment, they check that it has 16 slots that start null, that cancelling every slot puts the cancelled marker in each one and unlinks `b` from the list, and that the id is 1. For the file store, they check that only one store can be active per absolute path, that a failure shows up in `state`, and that `activeFiles` is empty once loading finishes.